When a file is picked for cloud upload and a "fileSize" limit is passed in, the size check compares against a number whose unit changes with the file's size. Small files in KB can be wrongly rejected and large files in GB wrongly accepted. The check should compare the file's real size in MB against the limit, whatever the device locale.

Today the item click handler formats the file length with ConvertUtils.byte2FitMemorySize, cuts off the last two characters as the unit, turns a decimal comma into a dot, and compares that float with the "fileSize" extra. That number is in whatever unit fits best. A 900 KB file yields 900 and fails a limit of 10, while a 2 GB file yields 2 and passes. If a very small file is shown in plain bytes with a one-letter unit, cutting two characters probably drops a digit too. Stripping text from a locale-formatted string is fragile.

Rather than patching the string handling, I'll skip formatting and compare numbers directly. ConvertUtils.byte2MemorySize with MemoryConstants.MB gives the size in MB as a double, and I'll parse the limit with toDouble to match. The strict less-than stays, so a file exactly at the limit is still accepted. A malformed extra still throws as before. A test should check that a sub-MB file passes a small limit, a multi-GB file is rejected, and results do not depend on locale.